The lazy-list item that shows the "nearest devices" heading on the new-key choose screen is hard to read and risky to maintain. Almost every runtime and UI call in it goes through short, unclear names such as f0_2, a2_2, g_2, q_2 and p_2, so it is not obvious which group is opened or closed, what the font weight is, or where the text colour comes from. I want this item written against the normal named Compose API, with the same layout, spacing, text, styling and recomposition behaviour, so it can be reviewed and changed safely.

Today the lambda skips when (changed & 81) == 16 and composer.t() holds, calling composer.w(). Otherwise it builds a full-width column, opens two groups with keys -483455358 and -1323940314, and emits a layout node if composer.v() is an Applier. It then writes the measure policy, the local map and, when needed, the composite key hash. Inside, it adds a 32-unit spacer, a DefaultText with the nearestDevices string at size 16, weight p_2.f and the theme's g() colour, then an 8-unit spacer, and closes the groups. If the applier check fails, it calls o_2.O() and then throw null.

Nothing is wrong with what this does. The problem is that none of it reads as what it is. I read composer.t()/w() as getSkipping/skipToGroupEnd, e()/G() as start/endReplaceableGroup, s()/n()/m()/A()/H() as the reusable-node calls, z() as the current CompositionLocalMap, and J(e1_2.a_5) as consuming LocalColors. I read Arrangement.c with a_2.a_3.m as Top and Start, q_2.E(16) as 16.sp, and p_2.f as FontWeight.Medium. Each of these is an inference from how the value is used, so I check each one against the library before relying on it.

I rename rather than rewrite. A code comment presents this as shared item content, and rewriting it as a plain @Composable function would move group keys and change how the lazy list sees this item. So I keep the structure: the same group keys, the 2058660585 marker, the flags 27648 and 226, the 6s passed to the spacers, and the order of every start and end call. The only structural change is the key-hash branch. Right now it calls the helper b_2.h, and I spell that out as updateRememberedValue followed by apply with setCompositeKeyHash. I believe that is what the helper does, but I confirm it before relying on it. I also update the comments so they name getInserting and rememberedValue instead of n() and f().

I leave some helpers alone. r0_2.J, which sets node properties, and androidx.appcompat.view.d_2.i, which invokes the materializer, stay as they are, since I am less sure of their exact semantics and a wrong guess would change behaviour. Their names still need a look later. The runtimeMarker local becomes the boolean from isTraceInProgress. It is never read, so that is harmless, but I keep it rather than change more than needed. The invalid-applier path keeps its throw null after invalidApplier(), and its comment should describe that call by its new name.

This is not a change to one file. The sibling lambda for the scanning state uses a Center arrangement and CenterHorizontally alignment instead of Top and Start, but needs the same treatment. So does the last-item lambda with the key heading and QR button, including its mb.*/nb.*/za.* imports, which map to the kotlin.* function, intrinsics and Unit types. The shared TextKt and components file needs it as well. Imports must match across all of them so that types like LazyItemScope and SkippableUpdater line up with the call sites.

A test should render this item inside a LazyColumn with a known theme. It should assert a 32-unit gap before the text, the nearestDevices string rendered at 16sp Medium in the theme's colour, and an 8-unit gap after it. A recomposition test with unchanged inputs should confirm the skip path still bypasses the body. A screenshot comparison against the current rendering would catch any mistaken mapping of the alignment, arrangement or font weight.